The activity-result request codes in LoginFragment are bare integer literals: 111 for the registration screen. Other fragments and activities use similar bare numbers (120, 121, 222). This makes it easy to mistype a value or accidentally reuse one. The codes should be defined once, in one shared place, and referred to by meaningful names everywhere.

LoginFragment opens RegistedActivity with startActivityForResult(i, 111). In onActivityResult, the same 111 is matched to fill the name and password fields from the returned extras. The launch and the handler are tied together only by repeating the literal, so changing one and not the other quietly breaks the prefill. The same pattern shows up in FirstFragment and FindFragment (120), PersonalFragment (222) and First_LieBiao_Activity (121).

Rather than add a private constant in each class, I'm pointing every site at one shared Numbers holder in Utils, so the codes live together and duplicates are obvious. For this file that means importing com.teltario.fangwuba.Utils.Numbers and using Numbers.GOZHUCE both in the startActivityForResult call and as the case label. A switch case needs a compile-time constant, so GOZHUCE has to be a static final int. Its value should probably stay 111 so behaviour doesn't change, though that still needs a check in Numbers itself. A test should confirm that returning RESULT_OK with name and password extras from registration still fills both fields.